The Compose screen tests each carry their own copy of the same small helpers: a string-resource lookup, a wait-until-text-appears, a button finder, a text-field finder and, in some cases, a scroll-then-click. The copies have drifted apart. Some take format arguments and some do not, and one supports substring matching. Every new screen test has to paste them in again. I want these helpers defined once and shared by all the screen tests, each test using its own compose rule, so that they behave the same everywhere and writing a new test needs no boilerplate.

Right now the campaign screen test declares its own private helpers. These are `s` with vararg format arguments, `await` that polls for up to 10 seconds until some node has the given text, `button` matching text plus a click action, and `input` matching a set-text action plus text. The contact, no-credit, shell and unknown-screen tests hold near-identical copies. The shell test's `s` takes no format arguments. The unknown-screen test's `await` also takes a `substring` flag. The contact test has a `tap` that scrolls the button into view and clicks it. None of this is specific to any screen, so the duplication is the only reason it lives in five places.

I'll put the helpers in an abstract base class that every screen test extends. The class declares an abstract `rule` of type `ComposeContentTestRule`, and each test overrides it with `@get:Rule override val rule = createComposeRule()`. That keeps the JUnit rule on the concrete class, where the annotation is plainly visible. A Kotlin extension file would also remove the copies, but the helpers need the rule, so every call would have to pass it in. A base class is simpler. The shared `s` takes varargs, which covers both existing signatures. `await` takes an optional `substring` that defaults to false, so the existing calls keep working. I make `await` open in case a test needs different waiting.

In this file I drop `s`, `await`, `button` and `input`, plus the now-unused `hasSetTextAction` import, and inherit them instead. I keep `enabled`, `inDialog` and the `tap()` extension on `SemanticsNodeInteraction`. That extension is a different thing from the base's `tap(text: String)`. One is a member taking a string and the other is an extension on a node, so they should not clash, but I'll check that the calls resolve to the intended one. `hasText` and `hasClickAction` are still imported here because `enabled` and `inDialog` use them. The other screen tests get the same treatment. In the contact test, one wait on the displayed name becomes a poll of the server instead.

No new behaviour needs testing. The check is that every screen test compiles against the base and still passes, which shows the shared waits and finders match what each copy did before.